The recursive delete and the zip extraction code in FileUtils is harder to read than it needs to be. The directory loop uses meaningless names (arr, v), the zip stream is opened with a fully qualified class name, and there are single-use temporaries. I want this tidied so it reads clearly, with no change at all in what delete or extraction does.

Right now delete, when given a directory, lists it into an array called arr and calls delete on each element v. It ignores each child's result and then returns target.delete(), which fails if any child is left behind. The unzip routine builds a ZipInputStream over a fully qualified java.io.FileInputStream even though the other java.io classes are imported. For directory entries it stores entryFile's result in dirFile only to call mkdirs on it. For file entries it stores getParentFile in parentFile only to call mkdirs. None of this is wrong, it just reads poorly. So I'll rename the loop to children and child, import FileInputStream and use the short name, and call mkdirs directly on the expressions.

This is meant to be purely cosmetic, so I'm keeping every call and its order the same. entryFile still runs for directory entries, and a throw there still aborts extraction and returns false, as the existing comment says. The child results in delete are still ignored. Inlining getParentFile().mkdirs() evaluates exactly what the temporary did. No signatures change, so callers elsewhere shouldn't need edits, though I'll check that nothing else needs the import. For tests, I want to confirm that deleting a nested directory tree still removes everything. I also want to confirm that extracting an archive with directory entries and nested files still produces the same layout.